Editing an existing beat plan misbehaves in several ways. Rows added for activity codes 60001–60005 and 69001–69005 can get ids that clash with stored rows or with rows from an earlier plan built on the same screen. Deleting an activity from the manage list can remove the wrong name from the plan list. The lists loaded for editing may not reach the screen. Pressing back on the Edit Plan screen does nothing. Edit mode should load correctly, produce unique ids, delete the entry the user picked, and let the user leave with back.

In onCreate, initUi runs only after the try block that works with TypeFrom. The comment on initUi says it creates the lists and adapters that initDataForEdit fills. So if the edit-loading path runs inside or before that try, it probably fills lists that are missing, or that initUi then replaces. Either way the loaded rows are lost or trigger exceptions that the catch hides. I'll move initUi to just after the extras are read, so everything edit loading needs exists first.

The id counters are the main problem. For most codes the insert loops use the "Other" counters, which the edit loader seeds by counting stored rows per code. The comment before the reset says as much. For 60001–60005 and 69001–69005, though, both insert loops increment the plain counters (sixZeroone, sixNinetwo and so on). For 69002–69005 the loader does increment those plain counters, but only as a side effect of seeding the Other counters. The loader also has a copy-paste error: codes 69003, 69004 and 69005 all write into OthersixNineZerotwo, so those three codes are never seeded and 69002's seed is overwritten. I'll make each loader branch write its own Other counter and switch both insert loops to the Other counters. That fits the existing design, which already uses the Other counters for the other codes. Seeding the plain counters instead would leave two schemes in place.

None of these twenty counters, plain or Other, is zeroed in either post-submit reset. Since they live across submits, probably as statics judging by the reset comment, a second plan built on the same screen would continue from old values. I'll add all of them to both resets, next to the existing one…fo40 resets, and reword the comment so it no longer says only the 700xx counters are reset.

In onDeleteActivity, the same position is removed from mActivityManageList and from activityNameList. That only holds if the two lists line up from index 0. In edit mode activityNameList probably starts with entries loaded from stored rows, and after a submit mActivityManageList is cleared while activityNameList probably is not. The manage list therefore matches the tail of activityNameList. I'll take the offset as the difference of the two sizes before removing, and remove at offset plus position. This relies on picks being appended to both lists in the same order, which the comment at the pick site states. If the index falls out of range, the existing catch still absorbs it. I'll update that comment to say the matching entry is removed rather than the same position.

For back navigation, the handler hides the submit button and returns true in its first branch, but in edit mode nothing happens. I'll add a branch for the "Edit Plan" title that calls super.onBackPressed. It compares the action bar title, like the branch before it, which is brittle but consistent. The code after that branch still needs a look to confirm that falling through after the call is harmless.

Tests should cover these cases. Open edit mode on a date with stored 69003, 69004 and 69005 rows, add one more of each, and check the new ids continue from the stored counts without colliding. Submit a plan with 60001 rows, start another, and check its ids restart at 1. In edit mode with existing names, delete a newly picked activity and check that exactly that name disappears from activityNameList. Finally, check that back on the Edit Plan screen closes the activity.